The login session type is still called `LoginSession3`. The name is unclear and says nothing about what the session does. Its injectors, including GameActivityInjector, have to refer to it by a descriptive name, `LoginTrackingSession`, so the dependency wiring reads clearly and keeps compiling after the rename.

GameActivityInjector is a MembersInjector for TranslationInteractor. It holds a Provider for the login session, typed `LoginSession3`, plus a Provider<ConfigProvider<GameConfig>>. Its constructor and static `create` take both. Per its comment, injection sets the base interactor's login session first, then the game config field. The only thing that needs to change is the session's type name. The field name `apiClientProvider` is misleading, but I'll leave it, and the injection order stays exactly as it is.

This is a type rename, not a new abstraction. So every place that names `LoginSession3` has to switch at once: the field, the constructor parameter and `create`'s parameter. Other injectors and factories do the same, including ProfileInjector, ViewModelFactory, MainActivityInjector2, ApiServiceMembersInjector and CountryDetectorMembersInjector. The shared helpers that set the session field probably need the new type too, and that needs a look. A compile of the whole project is the real test. After that, a check that TranslationInteractor still receives the same session instance ahead of its config.